Deleting a conversation in the message list can remove the wrong row. The local list is trimmed by the position captured at tap time, so if the list changes before the server replies, a different conversation vanishes. The conversation the user tapped should be the one removed.

Today shanchu reads chat_id and group_id from dataBean.getData() at adapterPosition, sends the delete request, and in onNext removes whatever sits at adapterPosition, then calls adapter.notifyDataSetChanged(). The request is asynchronous. If the list is refreshed, reordered or shortened in between (a new message arriving, a pull-to-refresh, a second delete answered first), that index points at some other conversation, or past the end. Then the wrong row disappears locally, or the removal throws.

I'll grab the S1003Bean.DataBean at adapterPosition up front and remove that object in onNext. That is simpler than re-looking it up by chat_id/group_id. If a refresh has replaced the list with new objects, remove(item) probably just finds nothing and changes nothing, which is acceptable because fresh data came from the server anyway. A test should start a delete, alter the list before the response, and check that only the tapped conversation goes.